Parameter and local names in the Java wrapper classes are misleading. In OdDbShBrep, setBody and getBody use the member-style name m_pBody for an argument and a local value. Rename them to names that describe what they hold. Behaviour and signatures must stay the same, and readers of the API should no longer be misled.

In OdDbShBrep, setBody takes a long named m_pBody and passes it unchanged to TD_DbJNI.OdDbShBrep_setBody. getBody stores the native result in a local also called m_pBody, throws Helpers.getPendingError() if Helpers.isErrorActive(), and otherwise returns that value. The m_ prefix reads like a field even though neither method touches a field by that name. I'll rename the parameter to pBody, which matches the native argument style, and the local to body. The same cleanup runs through other wrappers: subGetClassID parameters become pClsid, filter becomes filer, and scratch arrays and return locals get plain names.

Only names change. Java parameter names are not part of the signature, so callers and the JNI calls are unaffected, and the error check and the order of calls stay as they are. No new test is needed. Existing tests should still show setBody passing the address through and getBody returning it or throwing the pending error.